On the login screen, pressing back on the loading dialog while a verification code is being requested should drop that request and give the user a usable "get code" button again, instead of leaving it stuck. Tapping "get code" and "log in" almost together should show a single loading dialog for both requests, and both answers should still reach the user.

The login fragment disables the get-code button while the SMS request runs and shows the shared progress dialog, the DialogFragment tagged "_progressDialog" on the activity. I need to check how that dialog is tied to requests. Probably, cancelling it with back only closes the dialog: the request keeps going and nothing turns the button back on. A late answer could then still start the countdown or show a toast after the user gave up. Two requests that overlap probably each show and hide the dialog on their own, so the first answer hides it while the other is still waiting. I want cancelling the dialog to drop whatever is in flight and put the button back. I also want the dialog to track how many requests are open and close only after the last one answers. A simpler option is to block login while a code is pending, but that stops a user who already has a code, so I'd rather fix the progress handling.

In the test I hold the server lock so the code request stays pending. Then I press back on the dialog and check that getCode is enabled again. Next I enter a code that is sure to be wrong and tap both buttons. I wait for exactly two toasts and for the button's text to end with "秒后重发". I check the user is not logged in, then idle 61 seconds so the countdown is over before the existing flow runs.